Callers of VERecorder cannot take a screenshot that gives a bitmap callback and also, when asked for, a VEFrame callback, unless they go through the longer overload that needs `hasInternalOpts` and `keepPrev`. A simpler entry point should cover the bitmap-plus-optional-VEFrame case, so this common request stays easy to make.

VERecorder wraps `mRecorder` with several `shotScreen` overloads. One takes width, height, mirror, `keepPrev` and a bitmap callback. Another takes both an `IBitmapShotScreenCallback` and an `IVEFrameShotScreenCallback`, but it also forces the caller to pick `hasInternalOpts` and `keepPrev`. I want a facade method that takes width, height, mirror, the bitmap callback, a boolean that says whether a VEFrame result is wanted, and the frame callback. Like the others, it forwards straight to `mRecorder.shotScreen` with the same arguments.

This means the underlying recorder class needs a matching `shotScreen(int, int, boolean, IBitmapShotScreenCallback, boolean, IVEFrameShotScreenCallback)`, and that has to be added there. I don't want to reuse the longer overload with guessed defaults, because the right values for `hasInternalOpts` and `keepPrev` belong to the recorder, not the facade. A test should check that `veframe=false` delivers only the bitmap, and that `veframe=true` calls `frameCb`. It should also check what happens when `frameCb` is null.